Some local variables in the networking helper have numbered, meaningless names. In the weather parsing there is `jsonObject1`, and in the file upload there is `request1`. A reader has to trace each one back to see what it holds. The names should say what each value is, and behaviour should stay exactly the same.

In the weather callback, the code parses the response's `data` object and reads `wendu` into `MainActivity.weatherTempure`. It then takes the first element of the `forecast` array, puts it in `jsonObject1`, and reads `type` from it into `MainActivity.weatherType`. Calling it `forecast` makes clear which entry the type comes from. In the upload method, the request built for `prefix + "/api/common/upload"` is named `request1`, even though no other request is declared near it. Plain `request` fits better there.

This is a rename only. The JSON calls, the URL, the multipart body, `newCall` and the enqueue with its `Callback` all stay as they are. I need to check that neither new name collides with an existing variable or parameter in its enclosing scope. No behavioural test applies here: a compile and the existing weather and upload flows should behave as before. Similar numbered names in the message detail and reward adapter code get the same treatment.